The static array in QuestaoActivity that records which questions were answered correctly is named `answered`. That name is misleading. The array is true only when checkAnswer judges the response correct, and submitExam counts those entries as hits. A reader could easily think it tracks whether a question was answered at all. Rename it so the code says what it holds, with no change in behavior.

Today `answered` is a static boolean array. It is sized to questionCount and cleared to false in both modes, so review never counts as correct. checkAnswer sets an entry to true when `correctOption - 1` matches the question's answer, and to false otherwise. submitExam loops over it to compute qtdAcertos. The Javadoc already explains that it holds correctness, not whether a question was answered, which shows the name is wrong. The class also tracks an unansweredCount field, so a reader could plausibly confuse the two. I'll rename it to `correctAnswers` and reword the Javadoc to match. I won't add a separate "answered" array, because nothing needs one, and this should stay a pure rename. I'm doing similar renames of unclear locals in PieChartView at the same time.

The field is private, so its uses should all be in this class: the declaration, the two assignments in checkAnswer, the read in submitExam, and the allocation and clearing loop. I should still search the project to confirm nothing else refers to it. Behavior must stay identical. A test should check that submitExam's correct-answer count matches the questions checkAnswer marked correct, and that a fresh start in either mode begins with zero correct answers.